The overlay grid loads downloaded overlay images from a hard-coded "/storage/emulated/0/LOGO/." path, so it can show the wrong files or nothing on devices whose storage root differs. Downloaded overlays should come from the folder the adapter already resolves. Row 0 should not show a stale recycled image or lock when there is no original logo to display.

In the overlay adapter's getView, cells past the bundled assets load "/storage/emulated/0/LOGO/." + foldername + "/" + (position - imageArray.size()) + ".png". That literal path ignores the adapter's `dir`, so the grid can disagree with the file count it is built from whenever external storage is not exactly that path. I'll load from dir + "/" + index instead and keep the existing offset arithmetic, since the comment (position 6 loads 1.png with 5 assets) still holds. Rebuilding the string from foldername would repeat the same assumption, so `dir` is the only source to use. The sibling background and logo adapters probably need the same switch away from their hard-coded paths.

There is also no branch for row 0 when no original logo is shown. A recycled view keeps whatever image and lock icon it last held. I'll add a branch that clears Glide's request on the imageView and hides the lockview. A test should check that downloaded overlays are actually listed from the storage folder and that cell selection still maps to the correct file.